Several native modules carry misspelled or oddly cased names: a local named `Suffix` in the download manager, `paltefrom`, `requestMothed`, and the shared `mReultQueue` on PhotoPicker. The names should be correctly spelled and follow Java conventions so the code is easier to read and search. Behaviour must not change.

In the download path, a StringBuilder called `Suffix` is passed to HttpUtil.download, which may append to it. When the return value is 0, the code reports the absolute path plus that suffix as "filePath". It then hands MediaScanner either a new File with the suffix or the original file when the suffix is empty. A capitalised local reads like a type name, so I rename it to `suffix` at its declaration and at each of its uses. The length check and the fallback to `file` stay exactly as they are. Because it is a local, nothing outside this method is affected.

The other renames reach further. `mReultQueue` is a public static on PhotoPicker, and Crop offers results onto it. It also appears in doc comments, and every reference has to move to `mResultQueue` together, or the build breaks. Reflection or string lookups of that field probably don't exist, but that still needs a check. `paltefrom` is only a parameter, so the JS-facing method name is unchanged. No test should be needed beyond a successful compile and one download still reporting the suffixed path.